When a hot-fix patch has been downloaded for the app's current version and is waiting on disk, the app should pick it up on the start-up query and then restart itself so the fix takes effect. The restart must come only once the app has gone to the background, never while the doctor is using it. Nothing currently pins this down end to end, so a regression could strand a fix on disk or kill the app in the user's face. I want this behaviour guaranteed from the home screen, and I want the used patch file cleared.

The services tests already exercise `PatchQueryLimiter` in isolation: calling `checkAndLoadPatch` repeatedly until `canQuery()` turns false. Nothing covers what happens after a patch is actually found. The path I care about is this. A file named for the app version sits under the files directory in `sophix/1.0.0.patch`. The start-up query loads it. The home screen, `MyMeetingListActivity`, is told a restart is needed. The home screen then acts on that only when it stops while the process is in the background.

I want the test to drive the real lifecycle instead of calling some restart method directly. Otherwise it would prove nothing about when the kill happens. I log a doctor in and open the home screen through `MeetingScreens`, write a one-byte patch file, and run the same `checkAndLoadPatch` the app's start makes. Loading is probably asynchronous, so I wait until the home's `needRestart` flag is set. I read that flag by reflection because I'm not sure there is an accessor, and I don't want to add one only for a test. I then assert the patch file no longer exists, so the same patch isn't applied again on the next start.

The important edge case is foreground versus background. The first `callActivityOnStop` happens while Robolectric still reports the process as foreground, and `ShadowProcess.wasKilled` must stay false. That is the guard against killing the app mid-use, for example when another of our own screens covers home. Next I hand the shadow `ActivityManager` a single `RunningAppProcessInfo` for our package and pid with importance `IMPORTANCE_CACHED`. That is how the home screen will probably decide the app is backgrounded. After a second stop the process must be killed. Two stops on the same activity is slightly artificial, but it isolates the importance check as the only variable.

The test needs the Android imports for `Process`, `ActivityManager`, `Context` and `Application`. It also needs `InstrumentationRegistry`, `ShadowProcess`, `ReflectionHelpers`, and the file and collection utilities. The helper `MeetingScreens` has to offer `newDoctor`, `startHome` and `until`. I still need to check that it does, and that the production side deletes the patch after loading and wires the background check into `onStop`.